Hit-testing on a Fibonacci arc goes wrong after the first check. When the start handle is tested and misses, the end handle test, and later touches, give wrong results. Selecting either handle of the arc should work reliably on every touch.

In the hit-test of FibonacciArc, `rgn` holds the touch area. `rgn2` is rebuilt from `startPath`, and later from `endPath`, each clipped to the chart rectangle. If `quickReject` does not rule out an overlap, the code calls `rgn.op(rgn2, Region.Op.INTERSECT)`. That op changes `rgn` in place and leaves it holding the intersection. When the start test passes `quickReject` but the intersection is empty, `rgn` is now empty. The end-handle test then runs against an empty touch region and can never hit. That is the bug.

The fix is to run the intersection on a copy, `new Region(rgn)`, so `rgn` stays the same between the two checks. I prefer this to rebuilding `rgn` before the second test because it keeps the region's setup in one place. A test should set up a touch where start-handle `quickReject` passes with an empty intersection while the touch is on the end handle, and check that `selectedIndex` becomes 1. It should also check that a hit on the start handle still selects 0.